The painter's settings panels no longer build against the shared configuration UI. The base class is now ConfigurationContent, not ConfigurationPanel. Its tab hooks are named getTabCount, getTabIconRes and createTabView, and its buttons are toggleOne and toggleTwo. The core classes also moved under the app package. FaceConfiguration still uses the old names, so it fails to compile. It needs to move onto the current base so the seven face pages show up again with the same icons and behaviour as before.

Right now FaceConfiguration extends ConfigurationPanel and overrides getPageCount, getPageIcon and getPageView. getPageView hides this.actionButton on every page. It also imports Localizer from core. The sibling panels are being moved at the same time: GuideMediaImageConfiguration, GuideSettingsView and GridSettingsPanel. Each of them now extends ConfigurationContent, overrides getTabCount, getTabIconRes and createTabView, and uses toggleTwo where it used actionButton or toggleButton. So the cause is a renamed base API, and this file just has to follow it.

I'll keep the logic as it is and do a direct rename. The count stays 7, and the icon list and switch cases keep the order the class comment asks for. GuideSettingsView shows that its old actionButton maps to toggleTwo and its accessoryView maps to toggleOne. So the every-page hide in this class should target toggleTwo, which keeps the button invisible. The Localizer import moves to app.core. I'll also update the doc comment, which says faceLayer must be set before getPageView, so that it names createTabView. Without that the ordering requirement would point at a method that no longer exists. I won't add a compatibility shim on the base class. The other panels are moving wholesale, and a second set of names would only invite drift.

Other places probably still need a look: any caller that called getPageView or getPageCount on this class directly, and any remaining users of the old core packages. A test should confirm three things. getTabCount returns 7. getTabIconRes gives the same icon order, starting with ic_rotate_eye. createTabView leaves toggleTwo invisible for every index from 0 to 6 once faceLayer is set.